The shared frame and list-loader classes have had their methods and fields renamed to clearer names, and the friend-app list screen still uses the old ones, so it no longer builds. The two boolean settings that used to read as view caching and reload-on-resume actually control the top bar's close button and the bottom bar. The screen should move to the new names and keep its behaviour: opening view 111, setting the title, paging, and skipping the load when no uin is given. Tapping an app in the list should open that app.

Right now the friend-app list screen is written against the old frame API. It opens view 111 through ActivityLauncher.openView with packet 3005 carrying the uin and name. It sets cacheView and reloadOnResume in its constructor and overrides onContentViewCreated and onShowContent. It calls updateTitle and loader.setup, and it answers the loader through requestPage and bindViewHolder, with registerCallback and setBlankText along the way. The base classes now use different names, so every one of these call sites and overrides has to follow: launch, initViews, onShow, refreshTitle, init, loadPage, addCallback, bindItem and setMessage. The sibling screens such as the search and dynamic-list contents are getting the same treatment, so I'll keep this file consistent with them.

The two constructor flags need a closer look than a plain rename. The old names suggested caching and reload behaviour, but the updated comments in the sibling screens say these fields control whether the top bar's close button and the bottom bar show. So I map the values directly: true to showHomeButton and false to showBottomBar. That keeps today's effect and fixes the misleading meaning. I won't add a new behaviour to make the old names literally true. The screen's real persistence comes from onShow doing its setup only when resume is true, and that logic stays as it is.

The one real addition is item clicks. Nothing in the file handles a tap on a row, so choosing an app does nothing. The class already has an openApp helper taking an NdFriendAppInfo, so I implement onItemClick to cast the item and pass it to openApp. I'm not adding a listener of my own, because the list adapter contract already has a place for this hook. Probably the renamed interface expects it now anyway, but that needs a check against the base type.

Edge cases to preserve include the packet handling on resume. If no packet is present, the earlier uin and name stay. If uin is null, the loader is still initialised but load is never called. loadPage still asks for page index plus one. The title still falls back to the generic friend-app string when no name is given. A test should confirm five things. Opening the screen with a uin and name sets the title and fetches page 1. Opening it without a uin leaves the list empty and shows the blank message. Later pages request index plus one. Tapping a row opens the matching app. The close button appears while the bottom bar does not.